In the project list, tapping a saved project does nothing. Users expect it to open that project in the editor, where it is loaded from their cloud drive. A long press on a project should also let them rename it. Without these, saved projects cannot be reopened or renamed.

Today the common navigation helpers only open the editor from a ProjectConfigEntity, either a new project or a template. They send it through ARouter to editActivityPath as "ARG_PROJECT", with "ARG_ID" and "ARG_FROM". A saved project in the list is a ProjectNode, and ProjectListFragment's onItemClick is an empty lambda. So there is no route from a node to the editor. I'm adding a ProjectNode.forwardEditActivity(from) extension next to the existing ones. It reuses the same "ARG_PROJECT" key with the node as a Serializable, and passes "ARG_FROM". I reuse the key rather than adding a new one, so EditActivity can read a single extra and tell the two kinds apart by type. It casts to ProjectConfigEntity or to ProjectNode and passes both slots to bindProject.

This needs ProjectNode to be Serializable, which I still have to check. The view model must fetch the node's project from the drive, and that also needs a look. No ARG_ID is sent, so EditActivity falls back to -1L. In ProjectListFragment, a click calls the extension with "project", and a long press opens a rename dialog that is observed via renameStatus. A test should open a saved project from the list and assert that the editor ends up holding its scenes.